The question-detail screen is hard to maintain because several names say the opposite of what they do. The boolean that tracks whether the question is favorited is called as if it meant "deleted". The like/unlike call is named like a yes/no check. The method that follows a reply's author is named as if it favorited something. Its counterpart is a misspelled "delete". Readers keep misreading the star-toggle logic and the follow buttons. Please give these members names that match their behaviour, with no change to what the screen does or sends to the server.

In this activity, `isDelete` is set from `quesitionDO.getIsFavorite()`. It is false when the server reports 0, and true otherwise, and the star icon is chosen to match. On a tap of `img_guanzhu` the flag is flipped and `saveFavorite(1)` is sent when it becomes true, `saveFavorite(0)` otherwise. On failure, both the response handler and `onError` put it back with `num != 1`. So the flag means "this question is currently favorited". The name `isDelete` suggests the reverse and makes the flip-then-send logic look inverted when it is not. `isFavorite` says exactly what the comments already describe, so I rename the field and every read and write of it. I also update the comment that refers to the flag by name.

`isSaveZan(position, num)` is a command, not a query. It posts to the like endpoint when `num == 1` and to the cancel endpoint otherwise, then reloads the pages. The `is` prefix makes it read like a boolean getter. I drop the prefix and call it `saveZan`. I keep the "zan" wording instead of switching to "like", because the rename's purpose is to remove misleading names, not to relabel the domain term the screen already uses. The two click listeners on the liked and not-liked rows are the only callers I need to touch. The 0 and 1 arguments stay the same.

`createFavorite(position)` posts to `/api/v2/attention/create`. The listener comment says it follows the reply's author, not the question, so "favorite" collides with the question's favorite star. I rename it to `followAuthor`. `delte` is the same follow target sent as a DELETE with a form body. I rename it to `unfollowAuthor`, which pairs with `followAuthor` and removes the typo. The Javadoc on that method refers back to the follow method by name, so it has to change too, or it will point at a name that no longer exists.

All four members are private to this class, so no other file can depend on them, except perhaps through reflection. That seems unlikely for an activity, but I will do a quick search to be sure. Inside the file I need to catch every occurrence. This includes the initial state setup in the detail response, the toggle in the click switch, the success and failure paths of `saveFavorite`, and the listeners in the adapter's convert. If the compiler has no missed reference to complain about, that is the main check. I leave the `isGuan` field alone, since I have not traced how it is used well enough to rename it.

I am deliberately not touching behaviour. The request URLs, parameters, the order of form fields built from the HashMap, and the null-TokenID concern noted in `unfollowAuthor` all stay as they are. Bundling a fix for any of them would blur a pure rename, so those, if they need work, belong in a separate change.

To verify, the build must succeed. The screen should behave identically. A question loaded with `getIsFavorite() == 0` shows the empty star, and the first tap sends `saveFavorite(1)`. A failed request restores the flag so the icon and state agree. The like and unlike rows still send 1 and 0 respectively, and the follow and unfollow buttons still hit the same endpoints for the row that is bound at tap time.